The activity classes and their listeners reach private views and helpers through opaque static accessors such as access$000 and access$100. A reader can't tell which field each one returns. Replace them with descriptively named accessors so the click and response handlers read clearly and are easier to maintain.

In the onClick of PersonInfoActivity$2, PersonInfoActivity.access$000 is called twice. The first call checks that the household number text is non-empty, and if it is empty a "户号为空！" toast appears. The second call puts that same text into the AAB401 extra before FamilyMemberSearchActivity starts. The name access$000 says nothing about which field it returns. PersonInfoActivity$3 uses the same accessor to write the AAB401 reply into that field. So the reader and the writer only line up if you know that access$000 is the house-number view. I will rename the accessor to getTvHouseNum. The other option is to reach the field directly, but that would widen the field's visibility. Renaming keeps the current encapsulation and only fixes the unclear names.

Both call sites here change together, and the declaration in PersonInfoActivity has to get the same name. So do the other call sites in PersonInfoActivity$3 and the matching accessors in LoginActivity and InforModifyActivity. Behaviour should stay exactly the same. A test should check that an empty house number still shows the toast. It should also check that a non-empty value reaches FamilyMemberSearchActivity unchanged under the key AAB401.